Component outlines and neutral symbol parts (gate bodies, meter signs, transformer coupling lines, chip outlines and so on) are drawn in a gray that reads too dark against the canvas. The selected-terminal highlight also needs a different tint. Outlines should be lighter and consistent across every component type.

Right now CircuitComponent.draw sets the painter to RgbaColor.GRAY for the OUTLINE layer before calling pipelineDrawOutline. Many subclasses then draw voltage-tinted leads and reset to the same GRAY before drawing the body, symbol, envelope or coupling lines. Examples are OpAmpElement, VccsElement, TriodeComponent, ChipComponent, the gate views and DpstSwitchView. So the neutral color is hard-coded in many places rather than coming from one shared value. The selected-terminal color comes from STEEL_BLUE at alpha .6. I'm switching it to ROYAL and keeping that alpha.

The smallest consistent fix is to swap GRAY for LIGHT_GRAY at every one of these call sites, including the base draw. If any spot is missed, part of a symbol would render darker than the rest. Pulling this into a shared constant would be tidier. I'm keeping the change to a color swap, though, and I still need to search the remaining components for any leftover GRAY outline resets. A test should check that the outline layer and each body reset use LIGHT_GRAY and that the terminal highlight is ROYAL at .6 alpha.